The Mine subclasses each name the same parameters differently. The paint bob offset is called keta in Big, hou_x in Buggy and cnt in Man, and the base Mine just uses a and s. The constructor argument is called id or num. A reader can't tell what the values mean or see that they are shared. Please give them consistent, descriptive names across the classes without changing any behaviour.

Right now Big's constructor takes an int called id and passes it straight to super. Its paint(Graphics, int, double) takes the vertical offset as keta and adds it to y when it places the tire, hub and gun through getNowShape. The hull is rotated by direct, with no offset. The base Mine's doc comment already says this int is "the vertical bob offset", so keta is simply a misleading name. Likewise id is probably the energy value that Mine's constructor takes, given that CofStar and CofTank are being moved to energy as well. I'll rename id to energy and keta to bure, and update the comment that mentions keta.

This is a pure rename, so the values, the offset arithmetic and the shot_x/shot_y muzzle point taken from gun_xx[3] and gun_yy[3] all stay as they are. I'm not adding a helper or a named constant, because that would add behaviour to something meant to be cosmetic. Renaming the paint parameters in Mine, Buggy and Man at the same time keeps the override signatures reading alike. Java matches overrides by parameter types, not names, so the rename has no effect on dispatch. No new test is needed. It should still compile cleanly, and a Big should still draw with its turret bobbing while the hull does not.